Several message fragments return from onActivityCreated before calling super when a debug.MainApplication flag is set. Each uses a differently named check. That skips base-class setup and ties production fragments to a debug application class. Lifecycle handling should be consistent, and these fragments should not depend on MainApplication.

In RemindDeliveryFragment, onActivityCreated first checks MainApplication.getInstance().shouldSkipInit() and returns before super.onActivityCreated. It then calls super and checks BaseApplication.getInstance().shouldSkipInit() a second time. The first check means BaseFragment's setup can be skipped entirely, which is a lifecycle violation. It also pulls in debug.MainApplication only for this one guard. The sibling fragments do the same thing with isSkipInit, shouldSkipActivityCreated, isRestarting and isStateInvalid. In those fragments the override does nothing except the guard and the super call.

My plan is to drop the MainApplication guard and its import here so super always runs. I will keep the BaseApplication check after super, because it still legitimately skips initView. I will rewrite the comment so it describes that single remaining check: the adapter and refresh layout stay unset in that case. I remove the same guard in the other fragments rather than moving it after super, since their override holds nothing else. Any further uses of these MainApplication flags still need a look. A test should confirm that super.onActivityCreated runs in every state and that initView is skipped only when BaseApplication reports skip-init.